The weather graph view keeps the minimum, maximum and current temperatures in fields whose names say nothing about what they hold: pendingValueA, pendingValueB and pendingValueC. The updater that fills them and builds the day ranges from them is hard to follow as a result. Anyone reading it has to trace each getter call to learn which value is which, and its comments have to explain the mapping. I want these fields to have names that say which temperature each one holds, with the displayed output left unchanged. Similar vague names in the other weather updaters should be cleaned up the same way.

Right now run() in WeatherUpdater4 reads the city, condition and unit from view.callback. It then stores getTempCurrent() into pendingValueC, getTempMin() into pendingValueA and getTempMax() into pendingValueB. Both branches use those three ints. In the branch the comments call the Celsius branch, highTemp1 takes pendingValueA and scaleHigh1 takes pendingValueB. The other six values each come from a separate subtractRandomOffset or addRandomOffset call on pendingValueC. The else branch does the same work but wraps every value in toScaledSize. Nothing in these names tells a reader that A is the minimum, B the maximum and C the current reading. The top comment only makes sense if you already know that.

The fix is a straight rename of the three public int fields on WeatherGraphView. pendingValueA becomes minTemp, pendingValueB becomes maxTemp, and pendingValueC becomes currentTempValue. The updater has to follow in both branches, and the two comments that mention the old names need rewording to match. The obvious name for the current reading would be currentTemp. But the view already has a currentTemp field that holds the formatted string built from tempBuilder, so reusing that name would collide. The "Value" suffix keeps the int apart from the display string. I won't merge the two fields, because one is a number that feeds the offset helpers and the other is text for the UI.

I am keeping behaviour exactly as it is. The reads stay in the same order: current, then minimum, then maximum. Each of ranges 2 to 4 still makes its own helper call on the current value rather than sharing one result. toScaledSize still wraps every value in the else branch. The highTemp1 and scaleHigh1 names read oddly next to minTemp and maxTemp, and that pairing probably deserves its own look. Still, changing what any field holds or how a label is built is outside a rename. Mixing it in would make it harder to confirm that nothing visible moved.

The same kind of naming problem shows up in the sibling runnables, and I am fixing it there too. WeatherRefresher3 stores the temperatures in margin, rowGap and columnGap. WeeklyForecastUpdater2 uses moveCount, lastX and lastY. WeatherUpdateTask uses padding and spacing. Each of these gets temperature names on its own view class, along with updates to the comments that describe them. Wherever a view already has a string field called minTemp, maxTemp or currentTemp, the int takes a "Value" suffix instead.

Because these are public fields, any other reader of pendingValueA, B or C elsewhere in the project has to be renamed too. The compiler will flag every such reference, but I still need to search the project in case something reaches these fields by name. Fields like textColor and backgroundColor in WeatherUpdateTask also hold temperatures. I am leaving those for now, but they probably warrant the same treatment later.

A test should stub the callback to return known min, max and current values. In the Celsius branch it should check that highTemp1 equals the minimum, scaleHigh1 equals the maximum, and the first range label has the form low-high, then the degree sign, then the unit. In the other branch it should check that these two fields equal toScaledSize of the stubbed values. The offset-derived values are random, so the test can only assert that the helpers were called on the current value, not pin down exact numbers.